The abort path in StarDistributor decides whether to stop the running distribution thread by comparing the deliverable's type against the bare number 114. That is the GCDP commit event code, but nothing in the code says so. Replace the magic number with the shared named constant so the rule "do not abort while the deliverable is being committed in GCDP" is readable and stays in sync with the event definitions.

When the distributor thread is still alive, the abort method checks data.deliverable().getType() against the literal 114. Only if the type differs does it set isAborted and isCompleted. Otherwise the thread keeps running. The comment says 114 means a deliverable being committed in GCDP. Anyone who doesn't know that has to trust the comment. If the event codes are ever renumbered, this check would silently drift. The project already has IConstantsExternal, which CCMEVENT_COMMIT probably lives in alongside the other external event codes. Referencing that constant is the natural fix. It is better than a new local constant in StarDistributor, which would just duplicate the value in a second place.

Before swapping it in, I need to confirm that CCMEVENT_COMMIT really equals 114 and is an int that compares with getType(). If so, behaviour doesn't change, and the only other edit is the import. A test should pin that a commit-type deliverable is not aborted while the thread is alive, and that any other type is.